The horizontal scroll view draws its left and right edge fades at the wrong strength. They follow the top and bottom fading-edge strengths, which for horizontal scrolling do not track the content's position. The fades should reflect how much content actually lies beyond each horizontal edge.

In this custom HorizontalScrollView, the fading-edge drawing code computes leftStrength and rightStrength by clamping to between 0 and 1. It then decides whether to draw each side by checking whether drawWidth times the strength exceeds one pixel. The inputs are wrong: the code calls getTopFadingEdgeStrength and getBottomFadingEdgeStrength. For a view that scrolls horizontally, those probably stay at their defaults or reflect vertical scroll, so the left and right fades appear or vanish independently of horizontal scroll position. That is most likely a copy from a vertical scroll view implementation.

The fix is to call getLeftFadingEdgeStrength and getRightFadingEdgeStrength instead. The clamping, the one-pixel threshold and the drawWidth halving when the fades would overlap stay as they are. A test should scroll to the start, middle and end, and check three things: at the start the left fade is skipped and the right fade is drawn, in the middle both are drawn, and at the end only the left fade is drawn.